The bread fly spawn egg registration casts the bread fly entity type to a raw EntityType. The renderer registration does the same. These raw-type casts hide the real generic type and cause unchecked warnings. Both call sites should use the typed entity directly, so the compiler checks them properly.

In the items class, BREAD_FLY_SPAWN_EGG builds its SpawnEggItem by passing (EntityType) DrateFenModEntities.BREAD_FLY.get() to p.spawnEgg. That cast throws away the generic parameter. It is probably left over from the renderer class, where a comment says the raw cast exists so BreadFlyRenderer::new fits the provider signature. A raw cast like this turns off the generic check that should catch a mismatched entity/renderer pairing, and it produces unchecked warnings. I want both call sites to take the typed value from BREAD_FLY.get() directly.

Once the casts are gone, the EntityType import is unused in both files, so I remove it and delete the now-misleading comment. The risk is that BreadFlyRenderer's constructor or the spawnEgg parameter might not accept the precise generic type. If so, the fix belongs in the entity registration's declared type or in the renderer's type parameter, not in another cast. A successful compile without unchecked warnings is the main check. Beyond that, the spawn egg should still spawn a bread fly, and the bread fly should still render in game.